Several screens in the attendance app call a catch-all helper class under the db package, `MasterDB$$ExternalSyntheticOutline0`. It exposes many unrelated static overloads that are all named `m`: dialog button lookup, preference flag checks, view inflation and number parsing. The name of a call says nothing about what it does, and UI code depends on the database package for work that has nothing to do with the database. We want that class retired and every caller moved off it. Dialogs, the SuperAppFlag home navigation and the ration-count handling must behave exactly as they do now.

This click listener reaches into `MasterDB$$ExternalSyntheticOutline0.m` from three branches. Two build confirmation dialogs: the device-tagging delete prompt and the exam submit prompt. In each, `Recorder$5.showAlertDialog` creates the dialog, and then `m(0, dialog.getWindow(), dialog, R.id.yes)` returns the yes button, which the code casts to `Button` or `AppCompatButton`. The third is case 13, `ChildModulesActivity`. There, `m(preferences, "SuperAppFlag", "", "Y")` decides whether home goes to `MainActivity` with flags 67108864. The same overloaded name covers these two unrelated jobs, and this is why the class has to go: nobody can tell what `m` does without opening it.

Other call sites in the project already point the way. Trivial parsing becomes `Integer.parseInt(...getText().toString().trim())`, and inflation goes through `ViewInflater`. For this file, inlining would copy the dialog-window setup into every prompt, so I will not inline. I will route the dialog overload to `android.support.v4.media.session.a_2.e` and the preference overload to `a_2.y`. The dialog call sites in other files move to the same `e` method, so each concern keeps one shared implementation. The name `a_2` is unclear, but it keeps the argument shapes, so each call site changes only its target. I need to confirm that `e` and `y` do the same thing as the `m` overloads they replace. That means checking the window handling tied to the leading `0` argument and whether the flag comparison ignores case. A small drift here would silently change dialog looks or navigation.

The main risk is overload resolution. Every old call was `m`, and the compiler chose the overload by argument types. I have to map each call to the right new method by its arguments, not by name. The four-argument dialog form and the four-argument preference form differ only in their parameter types. Once no call to `m` is left in this file, the import of `MasterDB$$ExternalSyntheticOutline0` is unused and goes away. The remaining users elsewhere in the project still need a sweep before the class itself can be deleted.

Tests should confirm three things. The yes button comes back non-null and still accepts its click listener in both the delete and exam dialogs. With SuperAppFlag set to "Y", case 13 starts `MainActivity` with the same flags. With SuperAppFlag empty or another value, case 13 still takes the other path.